The app-wide base class in com.calvanex.omsecurity.base has an unclear name, Wwso, that says nothing about what it does. Fragments such as the QR scanner reach it to read the saved user id and to get the shared API clients. I want that class under a descriptive name so the code is easier to read and maintain. Scanning, shortage and stock screens must keep working exactly as they do now.

Newscanner_frag leans on the base class in two places. In onCreateView it reads the user id through the static ReadIntPreferences with SharedPrefData.PREF_UserId. When it sends a scan, it calls scanqr with "QrScan", the user id, the QR code, latitude, longitude and the full address, through the static apis client. Other fragments do the same. Shortage_frag and Fillshortage_frag use ReadIntPreferences, apis and rapis, and Uniformstock_frag uses ReadIntPreferences and rapis. The name Wwso carries no meaning, so every call site is harder to understand than it needs to be. The class is being renamed to AppContext, which describes its role as the shared app-level holder.

I am doing a plain rename, not keeping Wwso as a deprecated alias or wrapping the statics behind a new accessor. Only the import and the class qualifier change at each call site, so behaviour cannot shift: the preference key, the request arguments and the callbacks all stay as they are. Every file that imports or names Wwso has to move together, or the build breaks. That includes fragments beyond these and probably the manifest's application entry, if the class is the Application subclass, which still needs a look. There is no new logic to test. A clean compile plus a quick check that the user id loads and a QR scan still posts is enough.